The force-refresh handler in TagManagerTestActivity crashes when no container is available after UybTagManager.refresh() returns. The logging that follows dereferences the result of tryGetContainer() directly. The test screen should stay up in that case and log that nothing is available, instead of throwing a NullPointerException.

Right now the refresh click handler calls UybTagManager.refresh() and then calls UybTagManager.tryGetContainer() once per dereference: for the last refresh time, twice for the container id plus the "ContainerVersionNumber" string, and for isDefault(). The name "try" suggests it can return null, probably when the container has not loaded yet or the refresh has not finished. If it does, the first dereference throws and the activity dies. Each call is also a separate lookup, so in principle the three lines could see different containers.

I'll fetch the container once into a local Container variable. If it is null, I log a short message and return early from the handler; otherwise the same three log lines run against that one reference. Anything that would check this should cover a null container, where only the short message is logged and there is no crash, and a loaded container, where all three messages still appear as before.